In the face-effect activity, the handler that runs when the user taps the commit button is called `doSomething`. The name says nothing about what the method does or when it runs. It should be renamed so readers can see it handles the commit tap, in line with its sibling activities.

Right now the `tv_commit` click listener calls `doSomething(adapter.getCurrent(), sb_strength.getProgress() * 0.01f)`. The first argument is the label of the selected row, or null. The second is the seek bar progress scaled by 0.01. The method returns early when `imagePath` is empty. The only problem is the vague name, which sits next to a well-named `onSave` wired to `tv_save`. I'm renaming it to `onCommit` because that matches the `onSave` pattern and says it is the commit tap handler.

The sibling face activities get the same rename. Activities that start their request on creation use `startRequest` instead, since there is no button behind that call. Only the call site in the listener and the private declaration need to change here. The return type, the parameters and the empty-path early return all stay the same. This is a private method, so nothing outside the class refers to it. The one thing to check is whether any comment in this file still names `doSomething`. No behavioural test is needed. It is enough that the code compiles and that tapping commit still triggers the request.